Two task-screen problems need fixing and test coverage. First, with two task lists open, filtering the first one to a date range that matches nothing does not leave that page showing its empty-list message; the result goes to the wrong list. Second, after the task screen is rebuilt, for example when the device turns, a note added from the Notes tab does not end up on the task being viewed. Both should work: filtered results and the "no data" state belong to the list the user filtered, and notes always attach to their own task.

In the tasks test class, `openTask` clicks a row, builds `TaskActivity` with `Robolectric.buildActivity(...).setup().get()`, waits for the details tab to fill, and returns the activity. The controller is dropped right away, so no test can put the task screen through a real configuration change. That is the path where the notes bug lives, and I want a test that reaches it.

I plan to keep the `ActivityController<TaskActivity>` in a field set by `openTask` and leave the helper's return value alone, because many existing tests use it. The new test can then call `taskScreen.recreate().get()`. I prefer that to starting a fresh activity from the same intent: only `recreate` runs `onSaveInstanceState` and `onViewStateRestored` on the sub-pages. The Notes page's restore parses the saved JSON but does not re-read the ids that the add-note extras carry, so after a rotation those ids are probably whatever a previous `setData` left, or 0. The fix is for restore to call `setData` again. Recreating also exposes the save side. The Notes, Log and Details pages call `this.data.getJSONString()` without a check, so a page that never received a transaction would fail while saving. Those calls have to tolerate null. In Details, a single non-numeric column such as an empty `sms_partyid` currently aborts the remaining id parses, so each id should be read on its own.

The rotation test opens task 2 and visits the Notes tab so that page exists. It recreates the screen, waits for the details title again, then adds a "gen" note titled "Visit booked" through `fabNewWork`. It should see "Visit booked" and "Customer called" in the notes list, proving the note reached the task actually shown.

For the filter case, the cause is probably shared state. `ServiceWidgetAdapter` keeps its `MyClickListener` in a static field, so the second list's listener replaces the first's. `TaskFilterPage` fills a new `TaskListPage` it has just made, not the `nextScreen` it added. And `TaskListPage.onMyCreateView` overwrites `parameter` with defaults on every view rebuild, which loses a filter received before the view existed. I'll make the listener per instance, fill `nextScreen`, and set the defaults only when `parameter` is still null.

The filter test opens the task list twice and brings the first page back with `MainScreenTest.show`. It opens the filter, turns on Due, and picks a range from 1 to 31 January 2020 before applying it. After settling, it asserts the visible list has no rows and that the first page's `lblnoData` is visible. Having a second list open is the point: with a single list the static listener happens to be right, so the bug would not show.